The demo `main` in `DateCompare` has naming problems that make it harder to read than it should be. The calendar variable is called `hzy`, which says nothing about what it holds. The minute value and its padded string form are spelled `Minitue` and `MinitueS`. This is a readability cleanup: the calendar variable should get a descriptive name and the misspelling should be corrected throughout. The printed output must stay exactly as it is today.

Right now `main` prints the two comparison results. It then builds a `GregorianCalendar` named `hzy` and reads year, month (plus one), day, hour of day and minute from it. The minute lands in `Minitue`. Each field under ten gets a leading zero, and the method prints a string of the form year-month-day/hour:minute. The logic is fine. The problem is naming: `hzy` is an unclear name, and `Minitue`/`MinitueS` are a misspelling that anyone searching for "minute" would miss.

I'll rename `hzy` to `calendar`, `Minitue` to `Minute`, and `MinitueS` to `MinuteS`. All uses are local to `main`: the declarations, the `< 10` padding branch, and the final string concatenation. Renaming them together keeps it compiling and adds no other change.

I could also switch these variables to lower camel case, or replace the hand-rolled padding and the `new Integer(...).toString()` calls with a formatter. I'm deliberately not doing that. It would change the shape of the code, and this pass is only about making names readable, matching the same kind of cleanup in nearby code such as `basefiel` to `basefile`. The `Year`, `Month`, `Day`, `Hour` capitalisation stays as is for consistency with the renamed `Minute`.

There's no behavioural edge case because only identifiers change. Any test would just confirm that the printed timestamp format is unchanged, including zero-padding for minutes below ten.